The sign-up screen's view model fires data-binding change notifications using hard-coded integer IDs instead of the generated binding IDs. Every new bindable property anywhere in the app can shift those numbers. Once that happens, setters like the selected country name or the email and password error flags notify the wrong property or none at all. The error messages and field state then stop updating on screen. Notifications should always target the property that actually changed, whatever gets added elsewhere. The same problem affects login, password recovery, search and other view models.

In SignUpViewModel, each setter stores its value and then calls notifyPropertyChanged with a literal number. setSelectedCountryName passes 631, setHasEmailError 268 and setHasPasswordError 286. The remaining error flags and error message setters pass 291, 293, 195, 540, 613 and 630. The fields are declared with @Bindable, so the data-binding compiler generates a BR class with an int ID for each. These literals are probably copies of those generated values at some point in time. Nothing ties them to the properties now, and the values are only stable until the generated table changes.

That is the root cause. BR IDs are assigned by the annotation processor and are not stable. Adding or renaming any @Bindable property or layout variable anywhere in the module can renumber them. When that happens, setHasEmailError might notify an unrelated property. The email error indicator then never refreshes, and no compiler warning flags it. The other view models share the same pattern, often with the very same numbers. 268 for hasEmailError and 286 for hasPasswordError appear in LoginViewModel and others. So a single shift breaks several screens at once.

The fix is to import bg.belrozo.android.BR and reference the named constants: BR.selectedCountryName, BR.hasEmailError, BR.hasPasswordError, and so on. I considered defining local constants inside each view model. That just moves the hard-coding around and still drifts. Falling back to notifyChange() would refresh everything and hide mistakes. Referencing BR fields also means a renamed or removed property fails at compile time instead of silently at runtime.

One edge case is that a BR constant exists only if the name matches a @Bindable getter or a layout variable. Each literal has to map to a name that the processor actually generates. For boolean getters named isHasEmailError the generated field is probably hasEmailError, which matches the names I'm using. I still need to confirm that each property I reference is bindable. I also need to confirm that selectedCountryName has a @Bindable getter, because I can't assume it. The same treatment applies in LoginViewModel and EnterNewPasswordViewModel. It also covers EmailPassRecoveryViewModel, ValidateSmsCodeViewModel and AbstractSearchViewModel. Then GroupSearchResultItemViewModel, AddConversationViewModel, LinkAccountsViewModel, and the Kotlin OpinionsListViewModel's inProgress setter. Finally, a search of the project for notifyPropertyChanged with a numeric argument will catch any stragglers.

For tests, I'd register an OnPropertyChangedCallback on SignUpViewModel and call each setter. The callback should receive exactly the matching BR field ID, for example BR.hasEmailError after setHasEmailError(true). That pins behaviour to the generated table, so the test stays correct even if the numbering changes later.